The XML boolean codec test checks "1", "false" and "0" as inputs, but not the literal "true". That is exactly the form the encoder writes. The decoder should be shown to accept its own output, so a written true reads back as true.

Today the test in XmlCodecTest checks that XmlBooleanSerializer.instance, used through XML.Companion.getDefaultInstance(), reads "1" as true and "false" and "0" as false. It also checks that true is written as "<xmlBoolean>true</xmlBoolean>". The one case it skips is reading the literal "true", which is the value the encoder writes itself. That leaves the round trip unchecked. A decoder that accepted only "1" for true would still pass every assertion.

I'll add one decode assertion for "<xmlBoolean>true</xmlBoolean>" expecting true, next to the existing "1" case. I'm adding it to this test rather than writing a separate round-trip test, because the method already covers decoding and encoding and only this input is missing. I don't expect any production code to change for this. If the decoder rejects "true", the serializer needs a look. Other spellings, such as different casing or surrounding whitespace, are left out on purpose, since I'd be guessing at behaviour the code doesn't promise.